When the app asks the device where it currently stands, on API 33 and later, a rural point fails to produce an address. Such a point has no street, no area and no town. The lookup should still answer with whatever it knows, such as the regency name, and leave the street address empty. Today it does not, so users in the countryside get no delivery location from their current position. A test should cover this case.

In `AddressHelpers.getCurrentAddress`, the callback path builds `location` from the first geocoder result. It prefers street with number, then area with street, then city with area, and finally the city alone. `location` is declared as a non-null `String`, but the last fallback reads a platform getter that can be null when the result has no locality. Kotlin's assignment check then throws, probably a NullPointerException. The callback never gets an `AddressPicked`, even though the result still holds useful parts, such as the second-level administrative area.

The smallest honest fix is to make `location` a `String?` and let the missing street label stay null. I could substitute an empty string, or fall back to the sub-admin area. But that would invent a street address, or duplicate what already lands in `subAddress`. Null says plainly that no street is known. I still need to check that `AddressPicked.address` and whatever consumes it downstream accept null, and that no string template turns it into the text "null".

The test goes in the existing `GeocodeMapperTest`, which runs under Robolectric. I reuse its fixture JSON, with the locality component swapped for a "Kabupaten A" `administrative_area_level_2` entry. I write that to a temp file and point `consumer.geocodeUrl` at it, since the geocoder under test probably reads its answer from there. Then I call `getCurrentAddress` with the application context. The test should pin two things: `subAddress` is "Kabupaten A" and `address` is null. It must also restore or clear the system property afterwards, so other tests are not affected.